The scheduled-consultation list row has a view for marking a rescheduled consultation, but its binding class gives code no field for it. Screens that bind this row need a typed, non-null handle to that view, just as they already have for the join button, date and doctor name.

Today ListItemScheduledConsultationBinding exposes final @NonNull fields for cantConnectMsg, joinButton, titleView, dateView, descriptionView, doctorImage, viewDoctor and doctorNameView. Each one is set from a matching constructor argument, and the observed-field count of 0 is passed to super. Nothing refers to the rescheduled view, so callers would have to fall back on findViewById. I plan a public final View field named rescheduled, following the other fields. I type it as plain View rather than a specific widget because all the code needs is a handle, probably to toggle visibility, and View keeps the layout free to choose the widget.

I will append the new argument to the end of the constructor list and assign it in the body. That keeps the existing argument order, so the risk of miswiring comes only from callers. Every call site, most likely the generated Impl subclass, has to pass the extra view from its bindings array, and I still need to check those. The same pattern applies to the sibling bindings that gain views. A test should inflate the row and assert that rescheduled is non-null and is the expected view.